The view binding classes, including ActivityOnboardingBinding's bind method, find child views through a helper called a_2.a from a package named n1. The name says nothing about what the call does, so anyone reading or maintaining these bindings has to go and look it up. We want every binding to use the standard, plainly named AndroidX view-binding lookup instead. Behaviour must not change: the same lookups, in the same order, with the same null checks and root cast. Readers should understand the bindings at a glance.

Today bind in ActivityOnboardingBinding runs six child lookups through a_2.a(rootView, i). They are for collapsed_permission_onboarding_title, collapsing_app_bar, permission_appbar, permission_continue_button, permission_onboarding_title and toolbar. Each result is cast and null-checked, and the id of the lookup in progress is kept in i. The cast of rootView to CoordinatorLayout comes after the fifth lookup and before the toolbar lookup. A wrong root type therefore throws ClassCastException only once the first five children have been found. The helper's name is unclear to me. By its use it takes a root view and an id and returns a child or null, which is what ViewBindings.findChildViewById does.

I will point the import at androidx.viewbinding.ViewBindings and call findChildViewById wherever a_2.a appears. I will not write findViewById calls inline or make up a new local helper. The library method is what generated bindings normally call, and it is the name readers know. I am keeping the nested if structure, the id assignments and the position of the root cast as they are, so the id reported for a missing view and the point where the cast can fail stay the same. I still need to confirm that the viewbinding dependency is on the classpath and that findChildViewById takes the same arguments in the same order.

The same change goes into the other bindings that import n1.a_2. That includes ActivityAboutRioBinding, SlimindicatorSwitchRowBinding, ActivitySlimindicatorBinding and SindiClockDateFormatActivityBinding. I will search the project for any remaining callers before deciding whether a_2 can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child still reports that child's id, for example toolbar when only the toolbar is absent.